The data fetch batcher no longer fits the batcher contracts it is meant to use. The share strategy's timeout is now a whole number of milliseconds, and the multiplexer now expects its args as an array list. The batcher has to build and behave as before against these contracts. It should also stay usable as a type by other modules while only being constructible inside its own module.

Today DataFetchBatcher passes shareStrategy.timeoutInMs straight to delay, and it hands batchedArgs to multiplexer.mergeArgs as is. The strategy now declares timeoutInMs as Int. The multiplexer's mergeArgs now takes an ArrayList of SingleArg. So neither call matches anymore. For the timeout I convert with toLong() at the delay call. That keeps the wait the same and avoids pushing Long back into the strategy's contract. For the args I wrap the collected batch in a new ArrayList. That gives the multiplexer the list type it asks for. It is also probably a snapshot, so the multiplexer cannot mutate the batcher's own state, and later bookkeeping cannot change what was merged. Casting instead of copying would break if the collection isn't already an ArrayList.

I'm also making the constructor internal and leaving the class public. Callers outside the module can still hold and use a DataFetchBatcher, but they can't build one with arbitrary dependencies. Any external call sites still need a look and a move to whatever in-module construction path exists. A test should check three things: a batch still fires after the strategy's timeout even when no new requests arrive, mergeArgs gets every arg collected for that batch, and changing the passed list inside mergeArgs leaves the batcher's results unaffected.